Saving a plain aquarium and loading it again does not work reliably. A fresh game with just its fish, no starfish and no placed ornament saves a normal archive, but reading that archive back probably fails because some per-object sections of the save are simply absent. Players who save early, before buying anything, should get their aquarium back exactly as saved: the fish and its hungry state and upgrade, no ornaments or starfish appearing, and gold, pollution and seashells restored. Any combination of empty sections must load, and the save file format itself must not change.

The save state class keeps most of its per-object data in maps annotated with @ElementMap, each declared inline with an explicit entry name such as "hunguryed", "sicked", "start_fish_life", "sms_photo" or "goodsRectLeft". Because the maps are inline, each one writes its entries directly as repeated elements under the root, with the key held in an attribute. There is no wrapper element, so an empty map writes nothing at all into the XML.

That is where the trouble probably comes from. None of these annotations sets required, so the Simple XML default of required = true applies. When the reader looks for, say, the "start_fish_life" entries and finds none because the aquarium had no starfish, it probably treats the map as a missing required element and refuses to deserialize the whole object. The same goes for the goods index and the four goodsRect maps when no ornament is placed, and for the sms maps and "sms_photo" whenever no fish has a binding. So a brand-new game with one fish can be written but not read back.

The fix I want is to mark every one of these inline maps as required = false. I considered the other routes the code suggests. Dropping inline would give each map a wrapper element that exists even when empty, but that changes the file format, and the comment on the hungryed map says plainly that its element name "hunguryed" is part of the format and existing files must keep mapping back; other layout changes risk the same thing. Relaxing strictness on the root would also hide genuinely unexpected content, which I do not want. Writing placeholder entries into empty maps would pollute the data and force every reader of these maps to filter them out. Per-field required = false keeps the written XML identical and only relaxes what the reader accepts.

Since every map field already has a new HashMap initializer, a missing section should leave an empty map in place rather than null, though I still need to check that Simple keeps the initializer when it skips an optional inline map, and that the code restoring fish, starfish and goods handles empty maps rather than expecting a value for each id. The plain @Element field that follows the goods rectangle maps stays as it is; it is a single value that is always written. Note that "hunguryed" and the other entry names do not change, so older saves still read.

I am applying this to all the maps at once, not just the ones the failing case touches: a fish map can be empty too, for example "upgradeIndex" or "Binding" in some state, and fixing them one at a time would just move the failure around.

The test should save a new game's plain aquarium, with one fish marked hungry and the player's gold, pollution and seashells set, then start a new game screen from that archive and check that exactly one fish comes back, still hungry, with the same upgrade index, with no goods and no starfish, and with 432 gold, 6 pollution and 9 seashells. It should then add a gold ornament and a starfish, save again and confirm both reload, so the populated maps keep working too. The save-and-wait logic is worth pulling into a helper that waits for a new archive, since it is now used twice.